Many methods and locals across the app use placeholder names like `str`, `file2` or `localPath2` that say nothing about what they hold. The bind-mobile reply listener is one of them. Give these values meaningful names so the code is easier to read and maintain, with behaviour unchanged.

In `BindMobileListener.onSuccess`, the single parameter is called `str`. It is the raw server reply, which the method passes straight to `super.onSuccess` before reading the parsed `ModelResult` via `getResult()`. Since that reply is the JSON body the default model listener parses, `json` says what it carries. The same cleanup goes on elsewhere: `SubmitCallback.submit` takes an email, `SendEmailDialog` gets `promptText` and `message`, and the zoom-icon paths become `zoomIconPath`.

This is a pure rename. The parameter type and position stay the same, so overriding and calling `onSuccess` work as before. Only the two uses inside the method need updating: the signature and the `super.onSuccess` call. The early return when `fragment.getActivity()` is null is untouched. Nothing new needs testing. Building the project and running the existing bind-mobile flow should be enough to confirm behaviour hasn't changed.